Several wallet screens underline the agreement ("xieyi") text by setting the raw number 8 on the text's paint flags. Other bare numbers appear too, for back-key checks and an intent flag behind an SDK version check. A reader can't tell what they mean. I'd like these to use Android's named constants, with behaviour unchanged, so the code reads clearly.

In PayTypeSelectAcivity, the quick-pay agreement dialog underlines protocolText with `getPaint().setFlags(8)`. The value 8 is Paint.UNDERLINE_TEXT_FLAG. Swapping in the constant and importing android.graphics.Paint gives the same value and a call that explains itself. I keep setFlags rather than OR-ing the flag into the existing flags, so the result stays exactly what it is now. The same literal shows up wherever a to_xieyi view is set up, so I replace it in the other activities as well.

While I'm there I also clean up the related literals. Back-key checks compare against 4 and 0, which become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. In SdkUtils, 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and SDK level 12 becomes HONEYCOMB_MR1. Every constant equals the literal it replaces, so nothing behaves differently. A quick check that the agreement text still renders underlined is enough.